Opening the polygon split screen fails when the operation's polygons are passed to it as a plain read-only list instead of a mutable one. Callers should be able to pass any list of polygons and get the split screen with those polygons loaded.

PolygonSplitActivity.getIntent takes a position and the operation's polygons. It probably only works when the list is already a mutable ArrayList: a cast, or an extra that needs an ArrayList, would break on a read-only listOf(...). Callers that build the list with listOf then never reach the split screen. I want getIntent to accept any List and copy it into whatever form the intent needs, instead of requiring every caller to convert first. I still need to check where the activity reads the extra back, so both ends use the same type.

The test should follow a real caller. Inside Screens.started, it calls getIntent with position 0 and listOf(square) and starts the activity, capturing the intent that is actually launched. It then opens PolygonSplitActivity with that intent and waits until workflow.boundaryBuilder.closedPolygons holds exactly one polygon. That proves the polygon got through the intent, not just that the screen opened.